The parser's one-argument real functions (atand, acosd, asind, tand, sind, cosd, exp, ent…) each repeat the same stack-popping, type-checking and error-reporting code. That makes them tedious to add and easy to make inconsistent. Each should only state its formula, while behaviour and error messages stay the same.

Today atand is a PostfixMathCommand with a constructor that sets numberOfParameters to 1. Its run pops one operand, throws a ParseException naming "atand" if the operand is not a Number, and pushes a Double holding Math.toDegrees(Math.atan(x)). The same boilerplate appears in acosd, asind, cosd, sind, tand, exp and ent. Only the formula and the name in the message differ. I want one abstract base that keeps the constructor and run, with each subclass giving just a calcule(double).

To avoid passing names around, the base builds the message from getClass().getSimpleName(). That still yields "atand" here, because the class name matches the function name. I considered a shared static helper, but subclassing fits jep's own pattern. Classes registered with the parser stay instantiable, so registration probably needs no change, though I should still check it. Tests should pin down that atand(1) gives 45 and that a non-number argument gives the same message as before.